Two things go wrong after the app has been running for a while. If a player tries to open another mini game that doesn't exist or can't be resolved, the bridge forgets where the current game lives. Anything that relies on the current game folder afterwards breaks, for example sharing with an image from that folder. Also, reloading a Xiaomi banner keeps the previous banner alive instead of replacing it. A failed navigation should leave the running game fully intact, and a reloaded banner should cleanly replace the old one. The bundled default game name should also become the generic "game".

Right now `openGame` assigns the result of `resolveGameDir` straight into `currentAppDir` and only then checks it for null. When resolution fails, the method returns false as it should, but `currentAppDir` has already been overwritten with null. `currentAppId` is untouched, so the bridge still thinks it is running the old game but no longer knows its directory. Later calls such as `shareAppMessage` with a relative `imageUrl`, or a later navigation that builds `file://` + `currentAppDir` + "/index.html", would then work from a null path. The fix is to resolve into a local variable and assign `currentAppDir` only once we know it is non-null. I prefer this to restoring the old value on failure, because nothing is touched until success, and it keeps the early-return shape of the method. Note that the same-id short-circuit returns before any of this, so navigating to the game already running also leaves the directory alone.

In `XiaomiBannerAd`, `onBannerAdLoaded` replaces `bannerAd` with the first new element and never destroys the banner it held before. Loading a second time therefore leaks the old `MMBannerAd`, and it may also leave an extra view in the container. I'll destroy the previous instance, if there is one, before taking the new one. That is a small guard, and it doesn't need a separate release step from the caller. The null check covers the first load, and the existing `p1 != null && p1.size() > 0` guard means an empty result doesn't destroy a banner we can't replace.

Separately, `MainActivity.gameName` moves from "dicewars" to "game". The tests refer to this name in several places: the `m:` app ids in `navigateToMiniGame`, the deep-link scheme in `appShownAndHidden`, and the `lastOpenKey` assertion in `openingAGameRecordsIt`. All of them need updating. The test assets and the manifest scheme probably need the same rename. That needs a look.

For tests, the navigation test should record `currentAppDir` first, then attempt both the same-id navigation and a nonexistent one, and assert the directory is unchanged. After that it should call `shareAppMessage` with a relative image and check that a chooser intent is started. That proves the directory is still usable. Because sharing decodes a real image file, the test should run with native graphics mode. For the banner, the banner test should load, get `onAdsLoad`, and show a second time, then assert the container still has exactly one child.